UiHelper no longer builds. The localized string and colour lookup it calls has been moved to a new class name across the client. The shared connection state object now comes from a new accessor, and the old one is gone. UiHelper still uses the old names everywhere. That covers the banner colour, translated string arrays, the connection status text, error messages and the log-saving prompt. Nothing else should change: the banner, the connected/disconnected icon, the status and error texts and the log file name should look and behave exactly as they do today.

UiHelper reaches two shared services. The first is the resource lookup, used through its getString, getFormattedString and getColor calls. It serves the static bannerColor field, the array translation loop, the connected-since and last-connected status lines, the exception-to-message mapping and the log-saving form and prompt. The second is the connection state singleton, reached through ConnectionState.current() when the header decides between connectedIcon2 and disconnectedIcon. Both are being reworked. The lookup now lives under LocalizedStrings, which AttachmentViewer, ConnectionEvent and SmsVerifier already call. ConnectionState is now a class with a private constructor that hands out its single instance through getInstance(). No current() method remains, so UiHelper's call sites are stale and the file won't compile.

The fix is a mechanical rename at each call site: every Resources.getX becomes LocalizedStrings.getX with the same key and arguments, and current() becomes getInstance(). I'm not adding a forwarding alias under the old class name or a current() method on ConnectionState. That would keep two ways to reach the same thing, and the other callers have already moved. getInstance() also matches what the code already uses for Logger and AomClient. The keys stay exactly as they are: "BGCOLOR_TOP_BANNER", "connectedSince" with its "estd" substitution, "lastConnected" with "date", the utAuthException_ family, "brand-name", "saving", "failedToSave", "pollingPrompt" and the rest. A typo in any of them would fail quietly at runtime, not at compile time.

A few details deserve care. bannerColor is a static final set when the class loads, so the new lookup has to be usable that early. I still need to check that LocalizedStrings doesn't depend on anything set up later. The auth-exception branch treats a string wrapped in question marks as a missing resource and then falls back to the general "utAuthException" text. That only works if the new lookup marks missing keys the same way, so I need to check how it handles a missing key. The log file name uses the brand name only when its length is greater than zero, so the lookup has to return an empty string, not null, for an empty brand. Otherwise the length() call would throw.

The status text reads connectedSince(), getLastConnected(), getLastError() and getEvents() from the state object. The new ConnectionState provides all of them with the same meaning. getEvents returns a copy, oldest first. getLastConnected is recorded when the state leaves CONNECTED, so the "lastConnected" line still appears only after a real disconnect, when the value is above zero. ConnectionEvent.toString in turn calls UiHelper.formatDate and UiHelper.errorMessage. Those static helpers must keep their names and stay callable from the package, so I won't touch their signatures here.

Beyond this file, any remaining reference to the old lookup class or to current() elsewhere in the client still needs a sweep. Other files are changing alongside this one, and the build only works once all of them have moved. I'll search the whole source tree for both old names rather than trusting that the visible files are the complete set.

For tests, the useful checks are behavioural equivalence. The header shows the connected icon after setState(CONNECTED) and the disconnected one otherwise. The translation helper returns a same-length array of looked-up strings. The status text includes the formatted connected-since line when connected, and the disconnected line plus last-connected when there was an earlier connection. An unknown auth exception type falls back to the general message. The log path ends in the brand name plus ".log" when one is set, and "client.log" when it is empty.